The level picker lets any player choose every campaign map that exists, even a brand-new player who has completed nothing. Only the level after the ones already completed should be choosable, so that progress through the campaign has to be earned in order.

Right now findMaxLevel counts up from 0 for as long as GameBootstrap.mapExists(maxLevel + 1) holds. The result is the highest map index in the unbroken run, and it ignores progress entirely. GameBootstrap.heroDir already records completion: on finishing mapIndex it is raised to mapIndex + 1 if it was not higher. So the fix is to add maxLevel < heroDir to the loop condition. The cap becomes the level after the completed ones, and the map-existence check stays so the value never points past the last map. A new player with heroDir 0 is limited to level 0.

Because maxLevel now depends on heroDir, it has to be recomputed whenever heroDir changes. That means after a level is completed, before heroAnim is clamped to it, and after the saved state is loaded. The menu test should check that a fresh player's level selector offers only 0.